The registration result handler in LoginActivity decides on the "用户名已存在" toast by comparing the server error code to a bare 1012. The same duplicate-username code is also hard-coded in the WeChat entry screen. The code should have one named definition so the screens agree and the meaning is clear.

Right now the handler in LoginActivity checks msg.arg1 against the literal 1012 to show the "username already exists" toast. WXEntryActivityBak does the same check against the same literal. If the server ever changes that code, each copy has to be found and updated by hand. I'll compare against ServerData.USER_IS_EXIST in both places. I'm also importing ServerData in WXEntryActivityBak. The constant has to keep the value 1012, or the toast quietly stops showing. The arg1 == 1 "system error" branch stays as it is. While I'm in the success branch, I'll drop the one-use local context variable and pass getApplicationContext() straight to PreferencesUtil.getInstance. This is purely cosmetic: the UID and token still get stored the same way.

A test should send a message with what == -1 and arg1 equal to the duplicate-user code. It should check that the "用户名已存在" toast appears. A what == 0 message should still store the UID and token in preferences and in DataManager.